The bridge reads in BridgeDao, getBridge and getAllBridges, take an untyped Continuation. Kotlin callers therefore cannot tell what these suspend calls return. They should be declared as yielding a bridge entity and a list of bridge entities, so callers get typed results without casting.

At present getBridge and getAllBridges accept a raw kotlin.coroutines.Continuation and pass it straight to DBUtil.performSuspending with the read flags true, false. Because the continuation has no type argument, Kotlin sees the result as untyped. Every caller has to cast, the way LockDeviceRepository casts loadDevice's result. My fix is to type each continuation parameter with the result it resumes with. For getBridge that is a contravariant Continuation of ObteLioEntity. For getAllBridges it is a List of ObteLioEntity. performSuspending still takes the raw type, so inside the methods I cast the continuation back to raw Continuation at the call site. That keeps the transaction call, the ops (BridgeDatabaseOp with 9, DatabaseQueryDispatcher with 23) and the unchanged-result behaviour exactly as they are.

I am not wrapping or mapping the result. These are reads, and the doc comment says they return the transaction result unchanged. getBridge can probably yield null for an unknown id, so callers should treat its result as nullable. Once the declarations are typed, any Kotlin caller that still casts the result should have the cast dropped, and those callers still need a look. AccessoryRemoteRepository.runTransaction gets the same treatment. A test should check that getBridge returns the stored entity, or null for an id that is not stored, and that getAllBridges returns every stored row as a list, with no cast needed at the call site.